The login screen only learns the dial code of the user's country. If no country is known yet, it gets an empty string. So the phone field can show a bare prefix, but nothing else about the country, such as its name or flag. The telephone screen has the same limit and is being moved to the full country entry. The login screen should receive the whole country entry in the same way, and should show nothing until a country actually exists, so the two phone inputs behave alike.

Right now LoginPageViewModel keeps a `dialCode` LiveData of String. Its `postDialCode` posts `controller.userCountryEntry?.dialCode.orEmpty()`. It runs from `init` and again through `onSecondSignal` when `countryCodesReady` fires. The String is the only thing the view gets, so it cannot show anything else about the country. When `userCountryEntry` is null it gets an empty string that looks like a real value. TelephoneViewModel is getting the same treatment in parallel: a `country` LiveData of `CountryEntry` and a `postCountry` that posts only when the entry exists. I want the login screen to match so both phone inputs can use the same binding.

I replace `dialCode` with `country: MutableLiveData<CountryEntry>` and import `CountryEntry`. `postDialCode` becomes `postCountry`, written as `controller.userCountryEntry?.let { post(country, it) }`. I rename the `init` call and the `onSecondSignal` body to match, and leave the observers untouched. I could keep the String and add a second LiveData for the entry, but two sources for one fact can drift apart. Passing the whole entry lets the view take the dial code, or anything else, from it. Skipping the post when the entry is null means observers keep their last value, or have none, rather than briefly seeing an empty dial code. That matters when the country codes load after the screen opens: the first call posts nothing, and `countryCodesReady` then supplies the entry.

The layout or fragment that binds `dialCode` on the login page has to move to `country`, probably reading its `dialCode` field. That still needs a look, along with anything else that reads the old field. A test should check three things: `country` holds the controller's entry after `init`; it stays unset when `userCountryEntry` is null; and it is filled once `countryCodesReady` signals after the entry becomes available.